In the product detail list, scrolling quickly makes rows show the wrong picture. A cover image that finishes loading late can land in a row that has since been reused for another item, so the image flickers or stays wrong. Each row should only ever show the cover for the item it currently displays, and stale loads should not overwrite it.

The adapter's getView reuses convertView through a TFProductDetailHolder that holds only the imageView. When an item has no cached height, it starts a Glide load into an anonymous SimpleTarget. That target captures the holder and later sets the drawable on tempHolder.imageView, and the branch caches the measured height on the item. Nothing keeps a reference to that target, so when the view is recycled for another position the old request keeps running. When it completes, it writes the earlier item's image into a row that now belongs to a different item. This is the usual recycled-row race.

I'll store the target on the holder. At the start of each bind, if a target is present, I clear it through GlideApp.with(context).clear, null it out and blank the ImageView, so a previous position's picture never shows. In the uncached-height branch I also clear the imageView itself before building and starting the new target, because the cached-height branch may have loaded straight into that view. Handing the target to clear lets Glide cancel the in-flight request, which guarding only the callback would not do. A test should recycle one view across two positions whose first load is slow, and check that the row ends up with the second item's image.